The XML configuration loader in WebConfig is hard to read because of misleading names. The document's root element is held in a variable called `elements`, as if it were a collection, and `readGlobalViews` takes a parameter with that same plural name. A small helper also stores a value in a temporary it only returns. Clean up these names and the redundancy so the parsing code reads clearly, without changing what it does.

When the loader parses the config file it calls `doc.getDocumentElement()` and stores the result in a local named `elements`. It then passes that local to `readGlobalViews`, `setDbConnection` and `configureTemplate`, and queries it for ACTION tags. It is one Element, the document root, so the plural name misleads. I'll rename it `root` at every use in that method. Inside `readGlobalViews` the parameter is also called `elements`. That method only calls `getElementsByTagName(GLOBAL_VIEWS)` on it and does not need to know it is the root, so `element` is the honest name there. I'm leaving `setDbConnection` and `configureTemplate` untouched. Their parameter names still need a look, but this pass doesn't require it.

`getNodeArributeValue` assigns `map.getNamedItem(attrib).getNodeValue()` to `value` and immediately returns it. I'll return the expression directly. I'm not fixing the misspelled method name here, because renaming it would touch its callers. Behaviour stays identical, including the NullPointerException when the attribute is missing. Nothing else has to change. Existing tests that load a config file and check controllers, global views and the DB connection should keep passing unchanged.